The segment layover mapper no longer compiles against the reworked ticket-preview v3 domain model. Layovers now name their place by city rather than airport, and transfer dangers are computed differently. The mapper needs to follow the new model so ticket previews keep showing technical stops and transfers correctly.

Today getSegmentLayovers walks a segment's flights. For each transfer it adds the flight's technical stops and then a Layover.Transfer. Both kinds of layover are built with an airportName argument, but the value is the city name of the transfer origin or of the stop airport. Dangers come from an extension call, transfer.tags.getTransferDangers(). The v3 TicketSegment model now declares Layover.TechnicalStop(cityName) and Layover.Transfer(cityName, duration, isShort, dangers), so the old argument name breaks. The view-state mappers for transfers and technical stops already read cityName.

The fix is to rename the argument to cityName in both constructors. The values stay the same, because they were city names all along. I call the dangers helper in its plain-function form, getTransferDangers(transfer.tags), which is probably how that helper is declared now; I still need to confirm its signature. isShort still comes from the TransferTag.Short check. A test should check that a multi-flight segment produces technical stops before each transfer, that cityName matches the origin city, and that isShort and dangers are taken from the tags.